The setting classes hard-code bare numbers for their capability ID and for the get/set command codes they send to the device. The trigger-in setting, for example, uses 569, 1069 and 1070. These numbers say nothing about their meaning. They are easy to mistype and hard to check against the protocol. Each value should be referred to by a descriptive name from the shared tunneling enum, and the behaviour must not change.

Right now AAMSettingTriggerIn passes (short) 569 to the AAMSetting constructor as its capability ID. setEnabled sends command 1070 through sendCommandWithU8 with a 0/1 byte. refreshSettingData sends 1069 without parameters, and only an inline comment says what that does. The USB power mode, DAB band, Bluetooth codec and visibility, UPnP access, auto-standby and headphone mode settings follow the same pattern. I want all of them to use named constants from AATEnum in the tunneling package, not to keep private constants per class. That way every caller shares one source of truth for the protocol numbers.

For this class I import AATEnum and use CAP_ID_TRIGGER_IN, CMD_SET_TRIGGER_IN and CMD_GET_TRIGGER_IN. The main risk is a type or value mismatch. The capability constant has to be usable where a short went before, and each constant must equal exactly 569, 1070 and 1069. I still need to check how AATEnum declares these. The reply parsing should probably compare against the same constants, so I'll look at it. A test should confirm that the constructor registers ID 569 and that setEnabled and refresh still emit 1070 and 1069.